The test-support service has two robustness problems. When saving a user's data fails, the exception is silently swallowed, so callers believe the user was stored and later tests fail for unrelated-looking reasons. The methods that run raw SQL and return a row count or an EXPLAIN plan also never release their database resources. The statement, result set and connection leak on every call, and under repeated test use that exhausts the pool. Save failures should surface as errors, and the query helpers should always release their database resources, whether or not the query succeeds.

Right now the user-saving code calls getNewUserService().setUserData(user) inside a try/catch whose only body is a comment saying failures are ignored. A broken save leaves the test setup in an inconsistent state with no signal. The rest of the class already wraps checked failures in SfSystemException, for example the SQLException handling in executeQuery, so rethrowing as SfSystemException(e) keeps that convention. It also keeps callers' signatures unchanged, which is better than logging and continuing. I should still check whether any caller was relying on the silent behaviour.

executeQuery and explainQuery each get a WrappedConnection from DbConnection.getDbConnection(), create a Statement, and run a query. None of the three objects is ever closed. Because the statement and result set are declared inside the try, a finally block can't reach them. I'll hoist both to null-initialised locals before the try so a finally can close them. The two methods repeat the same cleanup, so I'll put it in one private helper. It closes result set, statement and connection in that order, null-checks each, and catches and logs each failure separately via smLogger.warn. That way one failing close doesn't skip the others or mask the original SQLException. Try-with-resources would be neater, but it depends on WrappedConnection being AutoCloseable, which I'd have to check. The explicit helper makes no such assumption.

Edge cases: if createStatement throws, resultSet and statement are still null, and the connection must still be closed. The returns from inside try (rowCount and result.toString()) still run the finally. A test should confirm that a failing setUserData now throws SfSystemException. It should also check that after many executeQuery and explainQuery calls, including ones with invalid SQL, connections are returned rather than exhausted.